The main activity and the chart helper carry two misspelled identifiers. The analyzer field is named colorAnalayzer, and the histogram helper's public method is getIntenet. Both are used throughout the activity: in the report export, the HTML writer, image capture and gallery handling, and the background colour-analysis task. The misspellings make the code harder to search, read and extend, and they invite new call sites that copy the typo. I want both names spelled correctly everywhere they appear, including comments, with no change in behaviour.

The activity holds one coloranalyzer instance in a field called colorAnalayzer. Every feature that touches analysis goes through it. The mail-export path calls generateExcelReport before exportExcelMapFile. The HTML writer appends GenerateHtmlReport. The camera branch calls GetResizedBitmap2. The gallery branch calls getRealPathFromURI, decodeFile, decodeHttp, GetResizedBitmap2 and rotateBitmap. The LongOperation task clears itemsArr in onPreExecute, calls GetAverageColor in doInBackground and builds the list adapter from itemsArr in onPostExecute. createRGBHistogram passes redArr, greenArr and blueArr to LineGraph.getIntenet and starts the activity that comes back.

Nothing here is a runtime fault. The problem is two spelling mistakes that have spread. The field name is misspelled at every use, and a comment inside doInBackground copies the same typo. The public method on LineGraph, getIntenet, is a misspelling of getIntent. Anyone grepping for "colorAnalyzer" or "getIntent" misses these sites, and new code tends to copy whatever is already there.

I'll rename both throughout. The field becomes colorAnalyzer; it is declared in this activity, so it is a local rename across its uses here, plus the comment that names it. The LineGraph method becomes getIntent. It is public, so its one call site in createRGBHistogram has to change at the same time, or the build breaks. I could have left a deprecated getIntenet that forwards to the new name, but that keeps the typo around. I'd rather rename it outright, after checking the rest of the project for other callers; I expect createRGBHistogram is the only one.

One thing to watch on LineGraph is the name getIntent itself. Activity has an inherited getIntent, but LineGraph is a plain class, so there is no clash there. The call in MainActivity is qualified as line.getIntent(...), so it cannot resolve to the activity's own getIntent(). The parameter list and return type stay the same, so nothing else about the call changes. The method's doc comment, which says each array needs at least 256 entries, stays as it is.

I'm deliberately leaving other oddities alone. The lower-case class names coloranalyzer, specialcolorlistitem and coloritemdata stay, and so do the mixed-case method names like GetAverageColor and GenerateHtmlReport. Renaming those would touch other files and widen the change well past fixing the two typos. Logic stays as it is too: the StrictMode relaxation before decodeHttp, and the order of resize then rotate, are unchanged. The toast text is also left as it stands.

There is no behaviour to test beyond the build. Compilation is the main check: any missed reference to colorAnalayzer or getIntenet fails to build. After that, a quick smoke run is worth doing. Pick an image from the gallery, let the analysis fill the list, open the RGB histogram and send the Excel export. That confirms the renamed field and method are wired the same way as before. A project-wide search for both old spellings should come back empty afterwards.